Many view lookups in the history list adapter still wrap `findViewById` calls in explicit casts such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(Button)`. The same pattern appears in the other adapters, fragments and the main activity. The casts are redundant now that the lookup returns the expected type generically, and they add noise and lint warnings. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In `getView`, the adapter inflates `historial_item_listview` and fetches the concept, amount, date and beneficiary labels, the type image and the `listItemEvento` layout. Each lookup goes through `rowView.findViewById` with a hand-written cast. Inside the click handler, it builds a `Dialog`, sets `handle_historial_dialog`, and casts the three buttons it gets from `dialog.findViewById`. The generic `findViewById` infers the target type from the variable being assigned, so these casts do nothing but add clutter. The build tooling probably flags them as redundant.

The simplest fix is to drop the cast and keep each declaration, including its `final` modifier. `imgTipo`, `layout` and `btnEliminaItem` are used inside anonymous listeners, so they must stay `final`. I considered converting the code to view binding or a ViewHolder pattern, since the code re-inflates every row. That would change behaviour and scope, and this is meant only as a cleanup. I want the same mechanical edit across `AdapterListViewEventos`, `MainActivity`, `CalendarioEventos`, `HitorialFragment` and `RegistroPagosEventos` so the codebase stays consistent.

The edge case to watch is any spot where the generic type cannot be inferred. That happens when the result is passed straight into a method argument or chained, for example `setEmptyView(view.findViewById(...))`. Those calls need no cast because they take a plain `View`. Every line I touch is a plain assignment, so inference works. No test beyond a successful compile seems needed. The list and dialog should still inflate and bind exactly as before.